When the NMBD screen's view is recreated (for example after returning from the back stack), several things go wrong. Category tabs can disappear or never be rebuilt. Group auto-expansion and back-stack handling fire more than once. Recycled list rows show the wrong category name or the wrong member photo when an image is missing. The category data is also loaded on a background thread while the UI reads it, which can show a half-updated list.

The screen should behave the same on every visit: tabs rebuilt from the loaded categories, one reaction per event, and rows that never show stale data.

Each time the view is built, the fragment registers a fresh anonymous DataSetObserver on multibioExpandableListAdapter, and nothing ever unregisters it. The adapter outlives the view, so after a few recreations every adapter change runs several observers. Each one expands the last group on the fragment's current teamExpandableList field, so the same group is expanded once per observer. I'll keep the observer in a field. Before registering a new one, I unregister the previous one, so exactly one observer is live and it targets the current list. I considered registering it once in onCreate, but the observer needs the current view's list, so replacing it per view fits better.

The TabLayout lookup has two problems. It only happens while tabLayout is null, so after recreation the field still points at the old view's TabLayout. Also, addTabs is called only when that layout already has tabs, so a fresh layout with zero tabs is never filled. I'll look the TabLayout up on every view creation. I'll call addTabs whenever isShowTab is set and defaultMultiBioData has been loaded. If loading hasn't finished, defaultMultiBioData is null and nothing is added here. I expect the post-load path still fills the tabs in that case, but I'll check that onPostExecute and updateContent handle it.

In the expandable adapter's group view, the header text is set only inside the branch where the image is neither null nor "null". A recycled convertView for a category without an image therefore keeps the previous category's name. The name doesn't depend on the image, so I'll set it unconditionally and leave only the icon under the condition. The member row in the tab RecyclerView has the matching problem with the thumbnail: when getImgThumb is missing, the recycled ImageView keeps the last member's photo. I'll resolve the ImageView before the check and, in the missing case, load an empty URL through aQuery with the no_img_large fallback, so the placeholder shows. Using the same aQuery call on both branches also lets aQuery drop any pending load for the old URL.

onResume adds the fragment as a back-stack listener on every resume, and it's removed only in onDestroy. After a few pause and resume cycles, onBackStackChanged runs several times per change. Removing the listener right before adding it makes the registration idempotent, and the onDestroy removal stays as it is.

defaultMultiBioData is assigned in the background task and then passed to initSearchData, while updateContent reads the same field on the main thread. I'll parse into a local list first, then publish it under the fragment's monitor. The null fallback and the initSearchData call go inside one synchronized block, and updateContent becomes synchronized on the same monitor. That way updateContent never runs while initSearchData is building the search data. The cost is that the main thread can block in updateContent while initSearchData runs. I accept that because it should be short, but I'll watch for it on large datasets. The parse itself stays outside the lock.

Tests should cover these cases:
- Recreate the view several times and confirm one adapter change expands exactly one group, on the current list.
- Confirm tabs appear on a recreated view once data is loaded.
- Scroll groups and members that mix present and missing images, and check names and placeholders.
- Resume repeatedly and confirm onBackStackChanged fires once per back-stack change.
- Confirm a failed parse still leaves an empty, non-null list.